The editor's view model still works with the older clip record type and the older timeline list helper. The rest of the editor has moved to the shared video range record and its track helpers. Because of this, clip selection, transitions, speed changes, splitting and effect remapping in the view model no longer line up with the types the playlist and timeline hand it. Please move the view model onto the shared record and helpers, keeping every behaviour the same: selection, split points, speed labels and effect placement. This lets the editor build and run against the shared model again.

The view model imports `video.VideoRecord` and `timeline.VideoListUtils` and uses them throughout. It matches clips with `uuid`, reads trims through `trimStartMs` and `trimEndMs`, and gets timing from `playDurationMs()` and `speedFactor()`. For list work it calls `describe`, `indexOf`, `startPositionOf`, `videoAt` and `ids`. The playlist, the timeline manager and the effect helpers are moving to the shared `VideoRecordRange` record and the `TrackUtils` helpers. Those name the same ideas differently: `mediaId`, `playFromMs`/`playToMs`, `getOutputDurationMs()`, `getEffectiveSpeed()`, `describeTrack`, `indexOfTrack`, `sumDurationBeforeUuid`, `findTrackAtPosition`, plus a `collectUuids()` extension on lists.

I'll import the new types under the old local names, `VideoRecordRange as VideoRecord` and `TrackUtils as VideoListUtils`. That way signatures such as `onVideoClicked(video: VideoRecord?)` and every local type annotation can stay as they are, and the real edits are limited to member and helper names. The other option is renaming the type across the whole class. That would make the change much larger and harder to review, with no difference in behaviour. The alias is a bit misleading, but I'm keeping it on purpose to hold down churn.

Most edits are one-for-one renames, but a few need care. The split logic builds the two halves with `copy` and named arguments. The first half gets a fresh `mediaId` and ends at `playFromMs + sourceOffset`. The second half starts one millisecond later, `playFromMs + sourceOffset + 1L`, and keeps the original `mediaId`. That matters because the code after the split finds the remaining part with `it.mediaId == video.mediaId`. The source offset still scales the timeline offset by the effective speed, so I'll update the comment next to it to use the new names too. In the effect remap, the old `ids(videos) != ids(oldVideos)` check becomes `videos.collectUuids() != oldVideos.collectUuids()`. I have to make sure that extension returns something with value equality, such as a list, and keeps order. If it returned a set or an array, the reorder detection would quietly change.

I still need to confirm the rest of the project matches these assumptions. `TrackUtils` should still offer `videoFor` and `totalDuration` with the same signatures, because I'm leaving those calls alone. `timelineManager.playlist.n()` should return the new record type. `ClipEffects.fitToVideo`, `timelineManager.updateVideo`, `calculatePlacement` and `thumbnailHelper` should all accept it. `effectsManager.applySpeedEffect` should still take a `ParcelUuid` for the clip id, since `mediaId` is what I'll now pass. `TimelineMap.build` and the `startPosition.videoIndex` lookups should work on the new list type. The compiler will catch most of these, but the semantics of `sumDurationBeforeUuid` need a manual check. It has to match `startPositionOf`: the sum of the durations of the clips before the given one, where the boolean picks output time over source time.

I also need to check that `getOutputDurationMs()` really is duration after speed, the way `playDurationMs()` was. The selection window around the playhead, the split threshold check against `minSplitMs`, and the speed time label all depend on that. If it were source duration instead, clips at non-unit speed would split at the wrong place and show wrong labels.

For tests, I want to cover these cases. Splitting a 2x clip at a known position should produce trims exactly one millisecond apart, a new id on the first part, and selection of the remaining part. Changing speed should update the label only when speed is not 1.0. Reordering clips should move clip-bound and visual effects to the clip's new offset, while leaving effects alone when the order is unchanged. A transition whose target clip comes before its source clip should still produce no range.